The Home activity still casts the results of findViewById for the fund history list and the banner slider, even though the generic lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The project-wide cleanup of such lint warnings should cover this activity too, with no change in behaviour.

In Home's setup code, rvfundhistory is assigned from findViewById with an explicit (RecyclerView) cast. The slider field is assigned the same way, with a fully qualified (ss.com.bannerslider.Slider) cast. The generic findViewById infers its return type from the assignment target, so both casts are redundant and the IDE flags them. I'm dropping them so the types come from the field declarations. The other option, keeping the casts and suppressing the warning, would leave the clutter in place and go against the same cleanup in the fragments and BankAccount.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. The fields must be declared as RecyclerView and the slider library's Slider for inference to work, which is worth confirming. Nothing new needs testing beyond checking that the screen still inflates and that the list and banner still appear.